The error handlers in the login model decide whether a failed request was caused by having no network by comparing the result of `NetUtils.getNetWorkState(mContext)` against a bare `-1`. The same literal is repeated in every callback, and the user info model does the same. Readers can't tell what `-1` means. Nothing ties it to the value the network utility actually returns for "no connection". If that value ever changed, these checks would silently stop recognising offline failures. The comparisons should refer to the utility's own definition of "no network", with no change to what users see.

Each `onError` callback in this model handles a failed request the same way. It asks `NetUtils.getNetWorkState(mContext)` for the current state and compares the result with `-1`. On a match it builds an `HttpException` with code `-1` and the `network_exception` string. Otherwise it falls through to an `ex instanceof HttpException` branch. The pattern appears eight times here, and the user info model repeats it in its own handlers.

The problem is the literal. `-1` is not explained anywhere in these callbacks. Its meaning lives only inside `NetUtils`, so the model depends silently on an internal return value. If `getNetWorkState` ever reported "no connection" with a different number, none of these checks would fail to compile. They would just stop detecting offline errors and show library or server messages instead. The comparison should name the state it means.

I plan to compare against a named "no network" constant owned by `NetUtils`, called `NETWORK_NONE`. That keeps the knowledge of the value in the one class that produces it. The duplicated handlers suggest bigger refactors. One is a boolean helper such as an is-connected check. Another is pulling the whole error-mapping block into `BaseModel`, since every callback builds the same exception. Both would be reasonable, but they widen the change and touch behaviour in every model at once. Swapping the literal for the constant keeps each handler's logic exactly as it is, which makes review trivial. It also leaves the door open for that consolidation later.

One trap is that `-1` appears twice on adjacent lines with different meanings. The first is the network state being compared. The second is the error code passed to `new HttpException(-1, ...)`. Only the first belongs to `NetUtils`. The second is part of the contract with whoever consumes the exception, probably presenters or views that check for code `-1`. So it stays a literal and is untouched. I also need to confirm in `NetUtils` that `NETWORK_NONE` exists and equals `-1`, and define it there if it doesn't yet. If it held any other value, this would become a behaviour change rather than a readability one.

Beyond this file, the user info model has the same comparison in its handlers and should change in the same pass. The two models shouldn't disagree on how they spell the check. After that, a project-wide search for other `getNetWorkState(...) == -1` comparisons is worth doing, since other models probably copy the same block. The Chinese comments about the network being unconnected still describe the branch accurately, so they can stay.

A test should pin down that behaviour is unchanged in both directions. When `getNetWorkState` reports no network, `onError` must still produce an `HttpException` with code `-1` and the `network_exception` message, whatever exception the library passed in. When any connected state is reported and the library supplies an `HttpException`, the handler must reach the `instanceof` branch rather than the offline one. A small assertion that `NetUtils.NETWORK_NONE` equals what `getNetWorkState` returns with connectivity off would also guard against the two drifting apart.